The contest model reads streamed JSON through a `JsonSource` type imported from `api`. Sibling models import a `JsonSource` from other places (`source`, `stream`, `reader`), so the reading code is inconsistent. All streamed reads should take Gson's standard `JsonReader`, so callers pass one reader type everywhere.

Right now `readSingleContest(Realm, JsonSource, String)` takes a `JsonSource` from the `api` package. It hands that to `BelsatroUtil.api().readJsonObject` and then delegates to the JsonObject overload, which returns null for a null object. The survey, video and participant models import differently-named `JsonSource` packages. `SimpleLinkEngine` builds one directly from an `InputStreamReader` and calls `beginArray`/`hasNext` on it. So the type is plainly meant to be Gson's streaming `JsonReader`. I'll switch the import to `com.google.gson.stream.JsonReader` and change only the parameter type. The body, the delegation and the null handling stay as they are.

Wrapping or adapting would keep the confusion alive, so a direct type swap fits better. `readJsonObject` probably needs to accept `JsonReader` too, and that needs a check. The other models, `SimpleLinkEngine` and any callers of `readSingleContest` have to move together. A test should check that a `JsonReader` over a contest object yields the same contest as the JsonObject path, and that a JSON null still gives null.